The event menu grid still uses utility and routing names that the rest of the project is moving away from. It imports screen-width and toast helpers under their old names, takes AnalyticsRouter from the old package, and builds MembersRoute with a parameter name the route no longer uses. The file needs to match the shared helpers and route definitions again so it compiles alongside the other screens being migrated, with no change to layout or behavior.

EventMenuGridLayout works out its column count from context.screenWidth() minus two 8 dp paddings, divided by 172 dp. When a participant-only cell is tapped by a non-participant it calls context.showToast with a string resource. The members cell navigates to MembersRoute, passing communityTypeCode. All of these depend on names that are being renamed across the project. Other views are already moving to app.util2's getScreenWidth and dpToPx and to the new CommunityRoute argument names, so this file has to follow or it will stop compiling.

The fix is to switch to the new names, not to add local wrappers or aliases. screenWidth becomes getScreenWidth. showToast becomes showToastResource, because this call passes a resource id, and I need to check that showToastResource takes an Int resource and not text. AnalyticsRouter now comes from app.router. The MembersRoute argument is renamed to communityType, which matches how CommunityRoute now takes communityType. The column formula stays as it is, so a screen narrower than 188 dp still gives 0 columns, as the comment says. That edge case is outside this migration, and I leave the comment unchanged.

I still need to confirm that MembersRoute really declares communityType and still takes community.communityType as the same type, and that nothing else in the file uses the old helpers. The best test is a build check, plus a simple check that a 360 dp width still gives 2 columns and that a non-participant tap still shows the same string.